The property editor window still reaches cells through the old field name `component` and records edits through `UndoManager.recordEdit`. Other classes already use the renamed `content` field and the single `UndoManager.record` entry point. The editor needs to follow the same names so it compiles and undo keeps working.

Right now `Bean` gets its editable properties from `target.component`. It calls getters and setters reflectively on that same object. It records property changes with `UndoManager.recordEdit(target, 23, oldValue, convertedValues, name)`. Elsewhere, cells now expose their Swing object as `content`, as in `SplitPaneItem` casting `content`. The row and column popup menus now register undo steps with `UndoManager.record` in place of `registerAction` and `addAction`. The old names probably no longer exist, so this class has to follow. I'm renaming rather than keeping the old names as aliases, because one canonical name avoids code drifting between the two.

Behaviour shouldn't change. The property list is still reloaded before `fireTableDataChanged`. The old value is still read before the setter runs. Action code 23 and the argument order stay the same. I still need to check that `record` has an overload that takes the five arguments (target, code, old value, new values, property name) as `recordEdit` did. A test should edit a property, undo it, and assert that the value is back to what it was.